The hour labels along the sleep bar chart's time axis don't line up with the bars. The bars are placed relative to the start of the day, but the labels count from the first sleep entry's actual start time, so times read off the chart are wrong.

When drawing the axis, the chart sets `start` to `entities.get(0).startTime` and labels each tick with `start + i` hours, formatted as "HH". The existing comment admits the mismatch: the hours count from the first entity's start, while the bars are positioned from `startMillis`. If the first entry begins at, say, 23:40, every label is offset against the bars it sits over. I'll anchor `start` to midnight of the first entity's day using `DateHelper.getStartOfDay(new Date(...), 0)`, which probably matches what `startMillis` already uses. I'll also update the comment so it describes the new behaviour.

I'm leaving `hours` as it is, since it is still derived from `timeSpan`. The risk is that a span measured from the first entity's start may yield too few ticks to cover the chart once the labels begin at midnight, so I still need to check how `timeSpan` is computed. A test should confirm that a first entry starting mid-hour produces labels that begin at midnight of that day and match the bar positions.